On the community posts list, when loading the list fails and the result comes back null (no network, or a parse error), the user only sees a "网络连接断开了" toast. The loading animation, the pull-to-refresh indicator and the load-more footer keep spinning. After a failed load-more, the page that failed is skipped, so the next attempt asks for the wrong page. On failure the screen should settle, and a retry should request the same page again.

Right now the result callback returns early when `result` is null. Before that it only checks `isFinishing()` and shows the toast. That null case includes the value `loadList` returns after a JSONException. Because of the early return, the cleanup that the success path probably does never runs: `stopLoadingAnim()`, `mPtrLayout.onRefreshComplete()` and `mPullRefreshView.onLoadMoreComplete()`. `currentPage` was probably already incremented before the load-more request went out, so it stays advanced past the page that never arrived.

I'll handle this inside the null branch. I'll scope it to the list request code, 0x03E9, so other request codes keep today's toast-only behaviour. In that case I stop the animation, complete both pull indicators, and roll `currentPage` back by one. The rollback only happens when `currentPage` is greater than 1, so a failed first load or refresh never drops the page below 1. The analogous activity, whose list task type is 1001, needs the same fix. A test should simulate a null result on load-more and check that the indicators stop and that the next load-more asks for the same page number. It should also check that a null result on the first page keeps `currentPage` at 1.